The remote config can now offer an app update through a dialog with a "Descargar APK" button. Nothing yet delivers the offer's download link when that button is pressed. Pressing it should pass the offer's downloaderLink to the download handler so the user can actually get the new APK.

The no-argument callback class l_2 picks its action by `kind` inside `d()`. Kind 17 already exists: it hands `second`, the group, straight to the `ic.l_2` held in `first` and returns the unit value. The new update dialog needs the same shape of callback for its button. The difference is that the handler wants the link string, not the whole offer. I add kind 16, which casts `second` to `UpdateInfo` and calls `first` with its `downloaderLink`.

I extract the field here, at the call point, rather than passing the offer through and making every handler unwrap it. That keeps `onDownload` typed as a plain link consumer, which is how `UpdateDialog` describes it. `updateFor` replaces a missing link with an empty string, so the handler can get "" and should cope with it. I update the class comment to cover kind 16. A test should check that kind 16 delivers exactly `downloaderLink` to the handler, returns the unit value, and leaves kind 17 unchanged. Whether the button's code builds this with kind 16 still needs a look.